The fragment and activity injector factories in app.di implement an interface named b9.a_2.a_3 through a method called a, which returns a b9.a_2. These names say nothing about purpose. The factories should implement a clearly named injector-factory contract with a readable create method, so the DI wiring is easier to follow.

Today ScreenCaptureAccessFragmentInjectorFactory implements b9.a_2.a_3. It overrides a(Object fragment), which returns a b9.a_2. The method casts the argument to ScreenCaptureAccessFragment under Objects.requireNonNull, so a null or wrong-typed argument throws. The injector it returns is built from the AppComponent alone. The interface and method names are unclear, and they are used across many sibling factories: EnterPinInjectorFactory, SettingsMainInjectorFactory, AddTokenActivityInjectorFactory and the rest. So I rename the contract to app.injection.AndroidInjector with a nested Factory, and the method to create. I keep the parameter and body the same.

A wrapper or adapter over the old interface would leave both names around. A full rename keeps one vocabulary. Every implementor and every caller of a(...) must switch together, and the interface declaration itself has to move too. Its other call sites still need a look. A test should check that create still throws on null and on a non-ScreenCaptureAccessFragment argument, and that each call returns a new injector.